This playlist manager service no longer matches the shared playlist API that the other playlist manager services now use. It still calls the old Playlist field names, the old AudioService callback names, and its own names for the current-playlist and status accessors. As a result it fails to build against the updated Playlist, PlaylistBuilder and AudioService. Please bring it in line with the common naming so it compiles again and callers can reach every manager the same way. Loading, expanding, broadcasting and status handling should otherwise behave as they do now.

Today this class keeps the most recent playlist in a static field, `lastPlaylist`, reached through `setLastPlaylist` and `getLastPlaylist`. After a load or an expansion it stores the new playlist there and then sends a local broadcast carrying `EXTRA_PLAYLIST_ID`, read from `playlist.playlistId`. Expansion starts from the stored source playlist. It builds a `Playlist.PlaylistBuilder` from `sourcePlaylist.playlistId` and `sourcePlaylist.expander`, copies `currentIndex`, `currentPosition`, `shuffle` and `repeat` onto the builder, adds tracks from four string-array resources, and calls `AudioService.playlistExpanded`. Loading ends in `AudioService.playlistLoaded`. Status is read back from shared preferences by `getStoredStatus`, which `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all call.

The trouble is that the sibling managers are being moved to one vocabulary. They use `getCurrentPlaylist`/`setCurrentPlaylist`, `Playlist.id` and `title`, and builder fields such as `author` and `description`, and at least one of them sets `shuffleMode`/`repeatMode` on its builder. This class still uses the old names, so it will not compile once `Playlist` and the builder drop them. Callers that want the current playlist also have to know which name each manager uses.

I am renaming rather than adding forwarding aliases. The old names would only keep the split alive, and the package-private accessors are probably called only inside the app. So I rename the accessor pair to `setCurrentPlaylist`/`getCurrentPlaylist`, rename `getStoredStatus` to `getStatus` and fix its three internal callers, and switch to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. Every `playlistId` read becomes `id`: in both broadcasts, in the cancel-path `sendErrorBroadcast`, in the builder's first argument, and where `lastPlaylistID` is captured. The builder takes `sourcePlaylist.title` as its second argument, which matches a sibling manager that builds from `id` and `title`.

The builder fields need the most care. Index and position no longer appear on the builder in the sibling code, so I copy `author`, `description`, `shuffleMode` and `repeatMode` from the source instead. Shuffle and repeat still carry over under their new names. Whether the expanded playlist still resumes at the source's index and position depends on whether the builder or `AudioService.onPlaylistExpanded` handles that now, and that needs a look. The comment that promises index and position are copied, and the one that refers to `getLastPlaylist`, probably need updating to match.

Ordering must not change. The current playlist is still set before each broadcast, so receivers that query it see the new playlist. `AudioService` still receives the source playlist, not the expanded one, and before the stored playlist is replaced. The cancel path still sets `CANCELLED_EXPANDING` and reports the source id. Missing resource ids still default to 0, so `getStringArray` throws `Resources.NotFoundException` as before. `getStatus` still returns `UNKNOWN` when nothing is stored, and `valueOf` still throws on a stale name. Outside this class, every caller of the old accessor names, `AudioService`'s callback definitions, and `Playlist`/`PlaylistBuilder` themselves have to agree. The compiler should catch any caller I miss.

A test should load a playlist and check that `getCurrentPlaylist` returns it by the time the broadcast arrives, and that `EXTRA_PLAYLIST_ID` equals `id`. For expansion, it should check that the expanded playlist keeps the source's `id`, `title`, `author`, `description`, `shuffleMode` and `repeatMode`, and that `onPlaylistExpanded` receives the source playlist. It should also check that `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` give the same answers for each stored status as before, with `UNKNOWN` when nothing is stored.